The fragment helpers that copy shared or incoming streams into the cache use several different name-resolving and stream-copying helpers that come from different packages. This file still uses the older name resolver and file copier. It should use the same shared ones as its sibling helpers, so that all intent-stream handling resolves names and copies streams in one consistent way.

Today `copyIntentStreamsCoroutine` walks the incoming streams. For each one it takes a display name from `app.documents.UriNameResolver.resolveName()`, falling back to the uri's last path segment, and keeps only the text after the last '/'. It then copies the stream into a cache file with `app.io.FileCopier.copy` and adds the absolute path to the holder. Its siblings are moving to `uris.UriNameResolver.resolveDisplayName()` and `app.storage.copyStreamToFile`. If this file stays on the old ones, the project carries two resolvers and two copiers that do the same job.

I switch only the imports and the two calls. The fallback, the basename trimming, the early `return@forEach` and the per-stream try/catch stay as they are. I assume the new resolver also returns null when it has no name, since the sibling code checks for null. That should be confirmed, because the `?:` fallback relies on it. After that, the old classes need checking for remaining callers before anyone removes them. A test should confirm that a uri with and without a display name lands in the cache under the same basename as before, and that its path is still added in stream order.